The generated binding classes call `ViewDataBinding` through the opaque names `m` and `g`, or through a generic `inflate`, and which one a class uses varies from class to class. That makes the inflate and bind helpers hard to read and inconsistent across classes. Each binding, starting with `GroupEventItemBinding`, should reach `ViewDataBinding` through clearly named inflate and bind entry points. Behaviour, layout ids and arguments stay as they are.

Right now `GroupEventItemBinding` has two `inflate` overloads. Both call `ViewDataBinding.m` with `R.layout.listitem_group_admins_event`. The four-argument form passes the caller's root and attachToRoot. The two-argument form passes null and false. The two-argument `bind` calls `ViewDataBinding.g(component, view, layoutId)`. What `m` and `g` mean is unclear from the names. Sibling classes such as `AboutUsBinding` and `AlertItemBinding` use a generic `ViewDataBinding.<T>inflate` instead, so callers are inconsistent. I am pointing every caller at `inflateInternal` for inflation and `bind` for binding. I keep the argument order, the layout ids and the existing casts, so only the name of the target method changes.

Doing it through a plain rename rather than thin wrappers keeps one path per operation. `ViewDataBinding` has to expose `inflateInternal` and `bind(Object, View, int)` with the same signatures that `m` and `g` had. I still need to check that declaration. I also need to check that `bind(Object, View, int)` does not clash with any existing `bind` overload. Every binding class must move at the same time, or some will fail to compile. A test should pin down that each binding still inflates its own layout, that the two-argument form returns a view with no parent, and that `bind` on a view from the matching layout returns the right binding type.